AppSettings relies on an unclearly named helper (k.n.c.g_2) for its null check, which makes the code hard to read and maintain. It should use the standard Kotlin runtime checks instead. Other classes also need a way to read the stored settings preferences.

Today the constructor opens the "mysettings" SharedPreferences with mode 0 (MODE_PRIVATE) and passes the result to g_2.b together with a descriptive message. It then stores the result in the preferences field. Nothing exposes that field to callers. The name g_2 says nothing about what the call does, and the same helper family (g_2.b, g_2.e, g_2.f) shows up in many classes. I am replacing the call with Intrinsics.checkNotNullExpressionValue and keeping the message string exactly as it is, so a failure reports the same text. I am keeping the check rather than dropping it, because this task is about readability, not behaviour. I am also adding a plain getter for the preferences field.

The other call sites have to move in the same pass, or the k.n.c imports will linger. Following the same pattern, g_2.e becomes checkNotNullParameter, g_2.f becomes throwUninitializedPropertyAccessException, and the l_2/h_2/j_2 types become Function1, Lambda and Unit. I still need to check that the Kotlin runtime is on the classpath. LoadOtherAppsAction still opens "mysettings" directly, so it could probably use the getter later. A test should confirm that the getter returns the same preferences instance as context.getSharedPreferences("mysettings", 0), and that isAdEnabled behaves as before.